Uploading a file while registering an item leaves that local file open in our process. Saving downloaded data to disk also leaks the output stream if the write fails. Files should be released once they have been read or written, whatever happens, so long-running sessions don't pile up open handles.

The code that loads a local file into a byte array opens a FileInputStream, copies it in chunks into a ByteArrayOutputStream and returns the bytes. It never closes the input stream, even on success. Every file sent to the server therefore stays open until the garbage collector gets to it. The code that saves received data opens a FileOutputStream and closes it right after write, but if write throws, close is skipped.

I'll wrap each read/write in try/finally, with close in the finally block. Each stream is created before the try, so if opening fails there is nothing to close. I won't close the ByteArrayOutputStream, because that does nothing. One side effect is that an exception from close in the finally block would replace an earlier write error, and I accept that. A test should register an item with an attached file and then check, through /proc/self/fd, that the upload file is no longer held open.